The discount calculator's figures are only checked under the default locale. On a device set to a decimal-comma locale such as German, the price after discount and the saving should still show the same figures. A test should hold that, so that locale-dependent formatting cannot slip in unnoticed.

Today the test showsPriceAfterDiscountAndTheSaving opens DiscountCalculatorActivity, types "1234.5" into the amount field and checks the printed figures, but only under the default locale. Locale-dependent parsing or formatting of the typed value could therefore go wrong on a German device without any test noticing. The other calculator tests are getting the same treatment, so this looks like a project-wide concern with decimal-comma locales. The activity's code that reads and formats amounts probably needs a look to confirm it doesn't depend on the default locale.

Rather than writing a separate German-locale test, I'll run the existing test under Robolectric's de-rDE qualifier through @Config. That way the same input and the same expected strings must hold, which is exactly the point: the locale must not change what is shown. This needs the org.robolectric.annotation.Config import, and a short comment stating that a decimal-comma locale shows the same figures.